The operational channel page test checks tabs, sharing, feedback and sign-in, but not whether the channel's title on the page head can actually be read. A title drawn in the same colour as its bar, or hidden behind it, would pass unnoticed. The test should also confirm that the head shows the channel's title ("频道 1") legibly on its bar, the way a user on a phone sees it, so a regression in the head's look gets caught.

Today operationalChannelShowsEachTabsContent builds ChannelDetailActivity at w360dp-h640dp-xxhdpi. It checks that the pager has no stray 下一步, then finger-taps 分享, 反馈 and the foot bar's 有用. Nothing looks at the head. The title "频道 1" could be invisible against its bar and the test would still pass. There is already a helper, CommunityScreensTest.assertReadable, which takes a view and a text. I'll reuse it rather than write a colour or visibility check by hand. I'll point it at the parent of R.id.applayout so it covers the bar together with the title on it, not only the app bar layout. That is probably the scope it needs to judge the title against the bar's background. The call goes after the stray 下一步 check and before the taps. That way it sees the page as first laid out, before any dialog opens.

Judging readability probably means rendering real pixels. Robolectric's legacy graphics mode draws nothing useful, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on this method and the matching import. I'm putting it on this one test rather than the whole class, so the other tests don't change mode. The doc comment should also mention that the title is readable on its head. No other file needs to change.